The shortcut query runner still depends on our in-house query-action, database and statement types. The rest of the data layer is moving onto the androidx SQLite connection and statement API that Room drives. Because of that, this runner cannot be handed to Room as a connection callback. It also keeps our odd value-then-position binding order, which is easy to get wrong. It should run against a Room-provided SQLite connection, bind its positional long arguments in the standard way, and resolve columns by name. The movie, count and series results it returns must not change.

Today ShortcutQueryRunner implements our own Action interface. In each branch it casts the incoming object to Database, calls getClass on it so a null argument fails early, and prepares this.query into a SqliteStatement. It then binds every element of this.args as a long, with element i going to parameter i + 1. The movie branch (kind 0) and the series branch (every other kind) resolve their columns up front through CursorColumns.getColumnIndexOrThrow. Each branch steps the statement and collects rows into a fresh ArrayList, so a query with no rows gives an empty list. The count branch (kind 1) binds the same way and reads (id, count) pairs.

The need comes from the move to androidx.sqlite. Room hands callers an SQLiteConnection and expects a Kotlin Function1 it can invoke. Our Action, Database and SqliteStatement types do not fit that shape. Our bindLong also takes the value first and the position second, while androidx's SQLiteStatement.bindLong takes the position first and the value second. Sibling classes such as StreamListQuery2, ChannelRowMapper and ChannelQuery4 are getting the same treatment: they switch to Function1 and name their entry method invoke. This runner's entry method probably needs the same rename so Room can call it.

I want to keep the structure of the three branches exactly as it is and change only the types underneath. So the class implements Function1, the casts go to SQLiteConnection, and prepare returns an SQLiteStatement. Column lookups go through SQLiteStatementUtil.getColumnIndexOrThrow, and every bindLong call swaps to (position, value). I could instead wrap an SQLiteConnection in an adapter that keeps implementing Database and Action. That would leave the reversed argument order alive and keep a second statement abstraction around for no gain, so I'd rather migrate directly. Resolving columns by name before the first step is still right, because the select order of those columns does not matter and each row read reuses fixed indexes.

The bind swap is the part most likely to go wrong. The values are longs and the positions are ints, so a missed swap would not compile, because Java will not narrow a long to an int parameter implicitly. I have to change it in all three branches, since each one has its own loop. The null check through getClass stays, so a null connection still throws NullPointerException before anything is prepared. The kind dispatch stays the same: 0 for movies, 1 for counts, and every other byte value, negatives included, for series. A missing column now fails through Room's lookup helper rather than ours. That is probably still an exception at lookup time, but its exact type and message are worth a check.

Outside this file, whatever constructs ShortcutQueryRunner and calls it through Action has to call it as a Function1 through Room's connection APIs. The other query classes change in step with it. The build must already pull in the Room and androidx.sqlite artifacts that provide SQLiteStatementUtil. Once nothing implements the in-house Action, Database and CursorColumns types, they may be removable, but that needs a look across the project.

A test should run each kind against a real in-memory Room database with several positional arguments. It should assert that each value lands at the intended parameter, using a query whose result depends on parameter order so a reversed bind would show up. It should check that kind 0 maps every movie column, that kind 1 returns the right (id, count) pairs, and that another kind, including a negative one, maps series rows. It should also check that a query with no matching rows returns an empty list and that a null connection throws before anything is prepared.